ScaleModelMatrix hard-codes the 1280×720 base screen size in its default visible region and in the right-edge check during auto-move. These numbers duplicate the project's screen-size definition. If that base resolution ever changes, scaling and panning limits would silently go out of sync with the rest of the UI.

Right now the default visible region sets rightBaseOff to 1280 and bottomBaseOff to 720 as literals. The auto-move branch also tests a leftward step against 1280 - rightLimit. These are the base screen width and height written inline. VariableUtil already has SCREEN_WIDTH_BASE and SCREEN_HEIGHT_BASE, which are probably 1280 and 720. I'll check that before switching, so behaviour stays the same. Pointing all three spots at those constants gives this class one source of truth for the base resolution. The same cleanup is happening elsewhere, where MainMenuWindow's state bytes are being given names.

The top and left offsets, the moveStepY checks and the scale limits stay as they are. I'm not touching the logic itself, only where the numbers come from. A test should pin down two things. With default settings, the visible region spans the base width and height. A negative moveStepX still stops at the same right edge as before.